The animation listener that reveals a view when an animation ends refers to that view by the vague field name `animatedView`. In CheqPage, InstallmentActivity, ShowExcelReportActivity, AllTransactionFragmentNewUi and AllTransactions, that view is the search box. The field should be named for what it is, so the code reads clearly and still compiles alongside the renamed fields in those screens.

VisibilityAnimationListener switches on a kind value and casts the target to one of several screens. Kinds 0, 1, 3 and 4 cover CheqPage, InstallmentActivity, ShowExcelReportActivity and AllTransactionFragmentNewUi, and any kind outside 0 to 4 falls to the default branch, which treats the target as AllTransactions. Each of these branches sets `animatedView` to VISIBLE. In those screens that view is the search box, so the field is being renamed to `searchBox` in each class. This listener has to follow the rename, or it no longer compiles. It is part of a wider renaming that also gives clearer names to date-filter fields and lifecycle methods elsewhere.

I keep the structure as it is: the same kinds, the same casts, and the same default fallback. I only change the field each branch refers to. Case 2 is outside the branches I am renaming. I still need to check that it uses a field that still exists. I also need to check that every class here declares a `searchBox` field that is reachable from this package. A test should confirm that each kind, including one outside 0 to 4, makes the search box visible when the animation ends.